In the notes screen's expandable user list, searching by name loses users. Once a non-empty search narrows a group, that group keeps only the matching users. Clearing the search does not bring back the hidden users, and a later search can only find people who matched the earlier one. Anyone who types a name and then edits or clears it ends up with missing colleagues until the screen is reloaded. Filtering should always work against each group's full set of users, and an empty search should show every group with all of its users again.

The filter in NotesExpandableListAdapter clears externalUsers and refills it from externalUsersBackup. For a non-empty query it walks each group's getUsers() and collects users whose lowercased full name contains the text. It then calls setUsers on the same group object, not on a copy, as the existing comment says. Because the backup list holds those same objects, the backup is overwritten too. From then on the group's full user list is gone. An empty query only re-adds the shrunken groups, and later queries search only what is left.

The cause is that the full user list is never kept anywhere. I could deep-copy the groups for display, but other code probably relies on the group objects keeping their identity, for example the checked-state helpers like isAllCheckedByGroup. Changing that would spread. So I'll keep a side map from group to a snapshot of its users. A new private helper, allUsersOf, fills it the first time a filter meets a group. The map is an IdentityHashMap because I want entries keyed by object identity. ExternalUserItem may override equals or hashCode, and I don't want two groups that look equal to share a snapshot. The snapshot is a new ArrayList, so a later setUsers with a filtered list can't alias it. Filtering then iterates the snapshot. An empty query restores every backup group's users from its snapshot before re-adding the groups.

Edge cases: a group whose getUsers() is null gets no snapshot, and the helper returns null. The loop guards on that, and the restore step skips it. A user with a null full name would have thrown in toLowerCase, so I'll skip such users. The snapshot is taken on first filter. If users are added to a group after that, they won't appear in later filters. That seems acceptable for this adapter, but it's worth a look at where the groups get populated. Groups with no matches are still left out, and their user lists are left as they were, which is fine because the snapshot is the source.

A test should filter with a query, then with an empty string, and check that each group again holds all of its original users. It should also filter with one query and then a different one that matches users the first query excluded. Null names and null user lists should not throw.